Gson's SerializedName annotation is imported under the alias NamedAlias in this response model and in many other model files. The alias hides which annotation is really in use and makes the models harder to read and search. The models should use the annotation under its real name, with the same serialized keys.

Right now MakeDepositResponse.Message maps its fields amount, currency and usdAmount to the JSON keys "amount", "currency" and "usd_amount". It does this with Gson's SerializedName, imported as NamedAlias. The alias adds nothing. Anyone grepping for SerializedName misses these fields, and a reader has to scroll up to learn what NamedAlias is. The same aliased import runs through the request and response models, the websocket base classes WebSocketResponseImpl and WebSocketRequestImpl, and the common models. So I am making one consistent pass rather than fixing this file alone.

I could add a typealias or a custom annotation, but that would only move the indirection somewhere else. A plain import with the annotation name written out is the smallest fix, and the mappings stay the same. I will keep each key string exactly as it is, including usd_amount. I will also keep the use-site targets, such as @field: where files have them, because dropping one could change where Kotlin puts the annotation. A serialization test should check that a payload with usd_amount still fills usdAmount.